Withdrawing a large amount that has cents does not take exactly what the user typed. With a six-figure balance, entering 140000.01 on the withdraw screen should leave the balance lower by exactly 140000.01, but the amount that reaches the server drifts by a fraction of a cent. People who move large sums need withdrawals to match their input to the cent. The card recharge and withdraw test should also cover this case, so that a large withdrawal with cents is checked end to end against the resulting balance.

In `WithdrawActivity` the typed amount goes through `Float.parseFloat` twice. The first parse is compared against `getCanWithdrawAmount()`, and the second is passed to `ApiClient.withdraw`. That method takes a `float` and puts it into the request map as "Amount". A float holds only about seven significant digits, and 140000.01 needs eight. So the value sent is a nearby float rather than the figure the user typed, and the server debits that slightly different amount. Small amounts hide the problem, which is why the existing steps in `rechargeRaisesAndWithdrawLowersTheBalance` still pass.

The smallest fix is to parse with `Double.parseDouble` in both places and to widen `withdraw` to take a `double`. A double carries enough digits for any realistic amount to the cent. `BigDecimal` or sending the raw string would be stricter, but the request map and the finance values elsewhere are already numeric. Switching to double fixes the precision without reshaping the API. The balance check must use the same double parse as the request, or a value right at the limit could be judged by one number and sent as another. Other callers of `withdraw` should compile unchanged when passing floats, but I still need to check them.

For the test, I extend the existing flow once the balance has reached 700. I fetch the bound card's `getMemberBankID()` through `getBankCards` via `StartApp.request`. Then I top up three times with `sendPaySms(cardId, 50000, …)`, completing each order on the fake server. That needs an unchecked cast of the result data to `List<MyCard>`, so the test method gets `@SuppressWarnings("unchecked")`. After `refreshFinance()` I wait for 150700.

Next I open the withdraw screen, wait for the bank status row, type "140000.01", and reach `SuccessActivity`. The balance update is asynchronous, so I wait until it no longer equals 150700 before asserting. The final assertion is exactly 10699.99 with a 0.001 tolerance, tight enough that an amount rounded through float would fail.